Several methods in `DeviceInfo` use meaningless local and parameter names such as `i`, `z` and `str`. Examples are `isAlwaysFinishActivitiesEnabled`, `isPackageInstalled`, `isPhoneSized`, `isRooted`, `hasDisplayMetrics` and the private `hasSystemFeature`. Reading these methods means tracing every assignment just to learn what a variable holds, and one comment explains the logic in terms of `i`. I want these names to say what they represent, and the comments to match. Behaviour, public signatures and return values must stay exactly the same, so the class is easier to review and maintain.

Right now the setting check in `isAlwaysFinishActivitiesEnabled` keeps the looked-up value in an `int i`, the outcome in a `boolean z`, and the settings table name ("Global" or "System", chosen by whether the SDK is at least JELLY_BEAN_MR1) in a `String str`. The same pattern runs through the rest of the class. `isPackageInstalled`, `isPhoneSized`, `isRooted` and `hasDisplayMetrics` each build their result in a `z`. `isRooted` reads `Build.TAGS` into `str`. `hasSystemFeature` takes its feature name as a parameter called `str`. Why these names were chosen is unclear, but they carry no meaning, and the reader has to reconstruct the role of each one.

The fix is purely a matter of naming. In the settings check, `i` becomes `alwaysFinish`, since it holds the `always_finish_activities` value. `z` becomes `enabled`, and `str` becomes `table`, because it picks the `Settings$` inner class. The other result variables take names that match their methods: `installed`, `phoneSized`, `rooted` and `hasMetrics`. `Build.TAGS` goes into `tags`, and the `hasSystemFeature` parameter becomes `feature`. I considered going further, for example collapsing the repeated `alwaysFinish = 0` assignments in the else branches or returning early instead of carrying flags. I'm holding back, because each of those changes control flow, and I want this change to be reviewable as a rename with no behavioural risk. Restructuring can come separately if it's wanted.

The comment before the dialog block explains that the dialog is only reached with a non-null activity, because the variable stays 0 when the activity is null. It names `i` directly, so it must be reworded to say `alwaysFinish`, or it will point at a name that no longer exists. I'll also check the other comments in these methods for references to the old names. The method and parameter names visible to callers stay the same: `hasSystemFeature` is private, and renaming a Java parameter doesn't affect call sites. No other file should need changes, though a quick search for the old comment wording is cheap.

The main edge case for a rename like this is shadowing. The class has static fields such as `dialog` and `metrics`, and the new local names must not match any field. Otherwise a later reader, or a careless edit, could confuse the two. I'll check the field list before settling on each name. I also have to make sure every occurrence inside each method is renamed consistently, including the assignments in catch blocks and else branches. Missing one would either fail to compile or, in the worst case, bind to a field of the same name.

I'm deliberately leaving the logic in `hasDisplayMetrics` untouched. That includes its mix of the local `displayMetrics` and the field `metrics` in the condition. Its correctness probably deserves a separate look, but mixing that into a rename would hide it.

For tests, the behaviour should be identical, so the goal is to pin down what already happens. `isPackageInstalled` returns false when no activity is tracked, and true or false depending on whether the package lookup throws. `isPhoneSized` returns false only for a non-tablet whose screen size is strictly greater than 5.4. `isRooted` returns true when the tags contain "test-keys". `isAlwaysFinishActivitiesEnabled` returns false with no activity and true only when the setting reads exactly 1. Running those before and after confirms the rename changed nothing.